The coordinator dashboard screen and several sibling screens still pull Compose material widgets and theme access from mixed-up packages. Card defaults come from a `material` package under the name `AdminCounts`. Text and the theme holder come from `app.coaching.actions`. Icons and buttons are scattered the same way. The screens should use the standard Material 3 card, text, icon, button and theme APIs under their real names and packages. That makes the UI code readable and consistent across screens, and stops it depending on misnamed app-local classes that hide what is actually being called.

Right now this screen imports `material.AdminCounts` and `material.CardKt` for the header card, and `app.coaching.actions.MaterialThemeHolder` and `TextKt` for the management menu heading. The header card is built from `AdminCounts.INSTANCE`, and the card code treats it as card defaults: the comment describes a white container and elevation 3. `MaterialThemeHolder.INSTANCE.getTypography(...).titleMedium` is just the theme typography lookup. These names point at the wrong packages and, in `AdminCounts`' case, the wrong concept. The other screens have the same problem. `NoticeListScreen` refers to a bare `material3` package, and the login-link buttons and `SystemOverviewHeader` use `MaterialThemeHolder`.

I am repointing the imports to `androidx.compose.material3.CardDefaults`, `CardKt`, `MaterialTheme` and `TextKt`. I am also retyping the `cardDefaults` local as `CardDefaults`. I am not adding app-level wrappers or aliases, because the call shapes already match the Material 3 ones. These are `Card` with colors, elevation and a content lambda, `Text__4IGK_g`, and `getTypography(composer, 0)`. A new wrapper would only keep the confusion alive. Call sites, argument lists, masks, group keys and the 18dp card shape stay exactly as they are. The comment warns that the header card's content-lambda group key must stay stable, so I won't touch it.

The same renaming has to land in every file that used these holders, or the old classes will linger. `EmptyQuestionCardContent` also needs `IconKt` and `ButtonKt`/`ButtonDefaults` in place of `MaterialIconKt`, `TextButtonKt` and `material.ButtonDefaults`. After that I still need to check whether any code references the old `AdminCounts`/`MaterialThemeHolder` classes before deleting them. A test only needs to confirm that the dashboard still renders the header card and the bold titleMedium heading unchanged, and that the project compiles against the Material 3 artifacts.